The utility class for bitmaps and files depends on a native library, "utilitys", which it loads when the class initializes. If that library is not present, for example in Robolectric tests or on a build without the .so files, the first call to any of its methods fails with UnsatisfiedLinkError. That breaks screens such as the photo picker. The three calls should work in plain Java, with the same signatures and the same meaning, so that no native library is needed.

The class declares readAlphaBitmap, getMaskedBitmap and isFileExist as native and loads "utilitys" in a static block. Callers pass the file path to readAlphaBitmap as a byte array, along with a zoom factor for shrinking large images, and expect null when the read fails. getMaskedBitmap writes the mask into the input bitmap's alpha and reports success. I will keep all three signatures so callers do not change. readAlphaBitmap turns the bytes into a String and hands it to the Java decoder in ImageUtils2Java. That decoder clamps the sample size to at least 1, decodes as ARGB_8888, and returns null for a file it cannot read. isFileExist becomes a File.exists check. I will remove the static loader completely, because keeping it would bring back the same failure.

For getMaskedBitmap I will use the pure-Java filter.applyShapeMatting rather than write a second alpha loop here. That filter changes its first bitmap in place, so I need a mutable input. I return false for a null input, a null mask, or an immutable input, so the call reports failure instead of throwing. A mask smaller than the image covers only its own area. Tests should cover three things. First, a decode at a sample size larger than 1 returns a downscaled bitmap. Second, a missing path gives null from readAlphaBitmap and false from isFileExist. Third, an immutable input makes getMaskedBitmap return false. The photo picker test should then run under Robolectric without the native library.